The banner binding's text view fields are named titleText, dateText and summaryText. The views they hold now show a product's original price, its sale price and its title. The original price goes into titleText, the sale price into dateText, and the title into summaryText. Anyone reading or extending the binding has to rely on comments to know what each view shows, and it is easy to wire the wrong data to the wrong view. The fields should be named for what they display, so the binding reads correctly on its own.

Right now AbstractBannerBinding declares three TextView fields: titleText, dateText and summaryText. BannerBinding fills them from binding slots 2, 3 and 1, in that order. In the execute-bindings block, infoOriginalPriceText goes to titleText, infoSalePriceText goes to dateText, and infoTitle goes to summaryText. A comment has to explain that the mapping follows the fields and not the view names. That comment is the symptom. The names suggest a news-style banner, but the data is a ProductItem.

I could keep the fields and make the comments better. That still leaves callers reaching for titleText and getting the price, so a rename is the real fix. I'll rename the fields to originalPriceText, salePriceText and titleText. The constructor parameters in AbstractBannerBinding get the same names and keep their positions, so slots 2, 3 and 1 still land in the same places. The setTag(null) calls and the three TextViewBindingAdapter.setText calls in BannerBinding change to the new names. The comment that explains the mismatch can go. The slot comment should list the new names.

One tricky point: titleText survives as a name but now holds a different view, the old summaryText slot. Any code outside these two classes that reads binding.titleText, dateText or summaryText still needs a look, because it would silently change meaning or fail to compile. The view ids in the layout are worth checking too, since generated field names probably follow them. A test should bind a ProductItem and check that each of the three views shows its matching value, and that the root click listener still fires.